When an advanced map is on screen, the device position never reaches it. The location check runs and permission gets granted, but no fixes follow. The map and the app's stored location should update with the current position while a map is shown, and updates should stop once it is gone.

In onAttachedToWindow, AdvancedMapView calls LocationProvider.getStrategy().checkLocation on the host RxPermissionDispatcherActivity and subscribes with an empty success handler. So even a granted result does nothing, and no location updates are ever requested. The fix is to act on that result: when granted is true, call subscribeToUpdates on the same strategy. When it is false, do nothing. I could start updates elsewhere, for example at activity level, but tying them to the view's attach/detach keeps them scoped to when a map is actually shown. It also matches where the disposable already lives.

Symmetrically, onDetachedFromWindow has to call unsubscribeToUpdates next to disposing the subscription. Otherwise the location listener outlives the map. Detach can happen before the check ever granted anything, so the strategy's unsubscribe probably needs to tolerate having no active subscription; that still needs a look. Tests should cover this: with permission granted, simulated fixes reach the map's position marker and the app's saved location while the map is shown.